The shared ad model class that backs every format is still named `BannerAdCore`, even though rewarded ads and other non-banner formats use it too. Anyone reading the rewarded ad implementation sees validity checks, expiry checks and event tracking cast to a "banner" type, which is confusing and suggests a wrong coupling between formats. We want the core model to carry a format-neutral name across the ad formats, with no change in behaviour, so the code reads correctly and new formats don't inherit the misleading name.

In `RewardedAdImpl`, `isValid` returns false unless `adUnit` is an instance of `BannerAdCore`. It also returns false if the ad has been consumed, and otherwise asks `AdExpiry.isExpired` with that cast and `loadTimeMillis`. `showWithContext` builds an `AdTracker` from the same cast, or from null. It reports failure code 5000 with reason 0 when the type check fails, reason 1 when the ad was already shown, and 5002 with reason 2 when the ad has expired. The logic is fine. The problem is only the type name: this core model is shared by banners and rewarded ads, and `BannerPresenter` in `BannerAdView` receives the same object. The name `BannerAdCore` says something false about what the class is.

I'm renaming the class to `AdCore` rather than adding a separate rewarded subtype or an interface. The casts in this file only need the common model, and splitting the type would raise new questions about which `instanceof` check each format should run. A pure rename keeps every branch, error code and reported value exactly as it is. The `bannerListener` field that `BannerAdView` assigns keeps its name on `AdCore` for now. It is banner-specific, and moving it can be a separate step.

Every reference has to move together: the import, the `instanceof` checks, and the casts here and in `BannerAdView`. The `AdExpiry.isExpired` and `AdTracker.create` signatures also probably take the core type, so they need updating. Other formats probably reference the old name too, so I'll search the whole project for `BannerAdCore`. Tests should pin down that `isValid` stays false for a non-core unit, a consumed ad and an expired ad. They should also check that `showWithContext` still reports reasons 0, 1 and 2 with errors 5000 and 5002 as before.